In the cast communication service, the local variable holding the WifiManager is called `wm`, which says little about what it holds. Other services around it are dropping opaque names like `intent1` and `path1` for descriptive ones. This one should match, with no change in behaviour.

Right now the service fetches the WifiManager from the application context and stores it in `wm`. It null-checks it, creates a WIFI_MODE_FULL_HIGH_PERF lock tagged "CastCommunicationServiceWifiLock", acquires it and marks it reference-counted. The only thing wrong is the terse name. Anyone scanning the wake-lock and wifi-lock setup has to work out what `wm` is. That clashes with the readable names elsewhere, such as `powerManager` in the sibling services.

I'll rename it to `wifiManager` so it matches the existing `powerManager` convention rather than inventing a new style. The name is used only in the cast, the null check and the createWifiLock call, so those three uses change together. The suppression comment still applies to the null check and stays. Nothing else references this local. Acquisition order, the lock tag and the mode stay exactly as they are. No new test is needed beyond the build compiling.